The mobile middle-segment search callback builds its selection dialog with single-letter option fields and calls like `i(...)` and `h()`. It is hard to tell what it configures, and it is out of step with the sibling callbacks and activities. It should use the readable picker API they share.

When the middle-segment lookup succeeds, `MobileSearchCallback` pulls `mobileMiddles` out of the response and wraps them in a `MobileSearchPickerListener`. It then fills an options object through the fields `m`, `a`, `f` and `r`, builds a `d_2` picker, and calls `i(middles, null, null)` and `h()`. The meaning of those names is unclear. The other files moving to the same picker are `MobilePrefixCallback`, `MobileSearchActivity` (whose `cityPicker` field changes type) and `MobilePrettyNumActivity`. This class has to change with them, or it is the only place left on the old types.

I map each call one to one. `context` takes the activity, `pickListener` takes the listener, `firstIndex` is 0 and `cyclic` is true. `setPicker` gets the middles plus two null columns, and `show()` opens the picker. This is the same pattern as `MobilePrefixCallback`, so the behaviour does not change. I also make `activity` public, probably so the picker listener can reach it through the callback, the same way `MobilePrefixCallback` exposes its activity. A test should check that the dialog lists the middles in its only column, starts at index 0, wraps around, and passes the chosen value to the listener.